The catalog loader no longer lines up with the catalog model. The code that turns server "blocks" into banner sliders, previous orders and super groups still builds them with old, scrambled argument names, old colour and list helpers, and a generic payload type for previous orders. It needs to build the models as they are now defined, reading the right fields from the response, so the catalog screen gets correct titles, prompts, images, badges and colours again. Behaviour must not change: fallbacks, id schemes and size mapping stay as they are.

Today the loader walks the catalog elements and, per type, decodes attrs and constructs a model. The argument names it passes no longer match the model classes. PreviousOrders and BannersSlider both declare `listId` now, yet the loader passes `id` and `title`. The super group and card code is worse, because names there look shuffled. A card gets `title = card.prompt` and `prompt = card.title`, plus leftovers like `prompt2`, `prompt3`, `analiticId`, `analyticsSource` and `itemSize`. Badges use `iconPath` and `textWithDigits`, and images use `large` and `blurred`. The loader also leans on extension helpers (`toThemedColors`, `toColor`, `toItemList`, `itemListOf`) and on a generic `OptionalPayload` whose `imageUrl` field is probably not what the previous-orders response carries.

The cause is drift. The models moved to `listId` for the list identity and the `Labeled` interface with a `label()` function. Other callers are moving to kotlinx immutable collections and to `ModelMapper.parseColor`, which another file already imports in place of the old colour parser. So I map each value to the parameter whose name says what it is. `listId` is the list key. `id` keeps the analytics id, which for a super group is the numeric `attrs.id` and for a card is `card.id` as a string. `source` and `story` carry the source and the route. `backgroundColors` and `titleColors` carry the colour pairs. `prompt` gets `card.prompt`, `title` gets `card.title`, and `titleAnalytics` gets `card.titleAnalytics`. This puts the swapped title and prompt right.

I could keep the old extension helpers and just rename arguments. But the rest of the codebase is converging on `ModelMapper` and on `persistentListOf`/`toImmutableList`, so mixing styles would leave two ways to do the same thing. I route colour pairs through `ModelMapper.toColorPair` and single colours through `ModelMapper.parseColor`. Every list I build except the outer rows list becomes an immutable list: badges, each row, and the overall element list. Before, the inner rows were left as plain lists. For previous orders I switch decoding to a dedicated `PreviousOrdersAttrsSerializer` and read `payload.image`. That still needs a look against the actual JSON to confirm the field name.

Behaviour should stay the same. Null banners still give an empty `listId` and an empty banner list. A previous-orders id still comes from `attrs.hashCode()`, so equal payloads still share an id. That is an existing limitation, which I'm not touching here. Missing background or title colours still fall back to a pair of `parseColor("")`. A missing `imageUrl` still yields an `Images` with every URL null. Unknown or null sizes still map to SMALL, and both "full_size" and "large" map to LARGE. Null rows give an empty persistent list, and a card's source still falls back to the group source.

Elsewhere, `PreviousOrders` and `BannersSlider` need to implement `label()` rather than override a property. `BannersSlider.banners` should be typed as `MarketingBanner`. Super group, card, badge and images models presumably need the parameter names I'm using, and that should be checked. Search and menu view models are dropping the old list helpers for the same immutable collections.

A test should feed a super group with id 7 and several rows and assert that the third card of the second row has `listId` "7_1_2". It should check that `title` and `prompt` come from the matching JSON fields, that badges map colour, emoji, text and showInMenu, and that a missing image yields null URLs. Size strings should map as above. Previous orders should read the image from the payload, and an empty banner slider should produce empty fields.